Actor no longer compiles against the classes it depends on. Shared state and helpers it uses from GameCanvas, AlertDisplay and the image-recoloring helper are now reached under different names, so the references in setSkillRate and in the actor-image loading code point at members that no longer resolve. I want Actor brought in line with those names so the project builds again. Behaviour must not change: the same skill-rate formula and cap, the same per-case image choices for ids 4, 8, 15, 27 and 28, and the same sprite-table walk.

Actor reads shared data in two places. setSkillRate adds 10 times (entry 4 times entry 5, minus 1) from a GameCanvas table to the given rate and caps the result at 80. The image loader picks, for ids 4, 8 and 15, between a plain GraphicsUtil.loadImage of "/actor/A…png" and a recolored load of "/res/actor/A…png" with a pair of values from sizes. The choice depends on a GameCanvas field compared with 0, 1 or 2. After that it walks an AlertDisplay table in steps of a stride, taking the first short of each record as a sprite id, and recolors ids 27 and 28 depending on GameCanvas.stage and subStage.

The problem is naming. GameCanvas now exposes the multiplier table as stageFlags and the 0/1/2 selector as selectedChapter. The AlertDisplay table and its record width are infoData and infoCount. The recolor routine is reached as utils.loadRecoloredImage. Other classes are already being moved the same way: AlertDisplay now refers to GameCanvas.allyHit, GameCanvas.player and GameCanvas.stageValues, and it uses renamed inherited fields such as baseX, deltaY and cooldowns. Actor still uses powerTable, platform, frameTable, stride and ImageRecolor, so it breaks. I'm not sure whether utils is a field or a class. Either way the call shape stays the same: a path string and two size values, with the result stored into actorImages.

My plan is to rename the references one for one and not touch anything else. One alternative is to keep the old names as aliases on GameCanvas and AlertDisplay. That would leave two names for the same state, and the neighbouring files are clearly moving to the new ones, so I won't do it. Reworking the platform branches into a lookup while I'm here would mix a behaviour-sensitive refactor into a mechanical fix. I'll leave the branching as it is.

The things to keep exact are the comparisons and indices. selectedChapter is tested against 0 and 2 for ids 4 and 15, and against 1 for id 8. Each branch keeps its own sizes indices: 6/7 and 4/5 for id 4, 8/9 for id 8, 2/3 and 0/1 for id 15, 0/1 for id 27, and the reversed 3/2 for id 28. Id 15 still also loads 14 on the selector-2 path and 7 on the fallback path. The loop bound stays infoData.length / infoCount, and the sprite id is read at i * infoCount, which only holds if infoCount is the same record width that stride was. That needs a check in AlertDisplay. The skill-rate formula with stageFlags[4] and stageFlags[5] and the cap of 80 stay untouched. The method's Javadoc example, where a product of 3 gives 40, should still hold as long as stageFlags holds the same values powerTable did.

Beyond this file, I need to make sure utils.loadRecoloredImage really takes (String, int, int) and returns the same image type. I also need to confirm that nothing else in Actor, or in its subclasses that read these statics, still uses the old names. A project-wide search for powerTable, platform, frameTable, stride and ImageRecolor will catch stragglers.

For tests, the first goal is a clean compile. Beyond that, setSkillRate should give the same results for known stageFlags values, including the clamp at 80. With each selectedChapter value of 0, 1 and 2, the loader should fill the same actorImages slots from the same paths and size pairs as before, including slots 14 and 7 for id 15. The AlertDisplay walk should visit infoData.length / infoCount records.